The photo picker that opens from "Add photos" on the write-review page is still a placeholder. It shows no photos. It just hands back whatever selection it was given, so a reviewer cannot actually attach a picture from the phone.

The picker should show the device's photos newest first under an "All photos" album. On first use it should offer "Allow access to photos" when it cannot read them. A tap should select a photo and a second tap should unselect it, with a running "N photo(s) selected" count. Its "Preview" action should lead through the preview, and the final pick should come back to the review page and be uploaded with the review.

The review flow test currently stops at the picker's front door. It taps "Add photos" and checks that the started intent targets SelectMediaActivity with an empty "selected_media_photo_list". Then it answers for the picker itself. It registers an input stream for a made-up content URI, builds a Photo with the caption "The grilled fish", and feeds that back through receiveResult. Later it asserts that the upload's "data" field carries that caption. None of this touches the picker's own code, which is why a stub picker was enough to pass.

Now that the picker reads the media store, the test should drive it the way a user would. I will keep the intent checks, then build SelectMediaActivity from that same intent with Robolectric. The photos have to be real rows in the media store, so I need a small helper that inserts an image row through the content resolver and writes PNG bytes to its output stream. I insert two photos, the older first and the newer second. That way the grid order shows the newest-first rule rather than insertion order by accident.

On a fresh install the permission is not granted, so the page should show its empty state with "Allow access to photos". I tap it and check that the last requested permission is exactly the picker's permission constant. Then I grant it on the application and call onRequestPermissionsResult with a granted result. After that I wait for the adapter to hold two items and for "All photos" to show.

Reading cells is the fiddly part. Robolectric probably does not lay out the window by itself, so findViewHolderForAdapterPosition would return null. My cell helper measures and lays out the decor view at the display's width and height before looking up the holder. Each cell's image carries its URI as content description, which gives the test something to assert the order against.

For selection I want the mistaken-tap case covered. I tap the newer photo and see "1 photo selected", tap the older one and see "2 photos selected", then tap the newer one again and see "1 photo selected". The check mark should then be gone on cell 0 and visible on cell 1. After that I click the "Preview" text and check that the next started activity is MediaPreviewActivity. I build that activity from its intent and pass its result code and intent back to the picker. The picker should then be finishing, and its own result goes to the review page, which should say "1 photo added".

Because the grid does not edit captions, the old caption assertion no longer fits. Instead the upload's "data" field should contain the older photo's URI, since that is the one kept. The existing check that the multipart body contains the picked photo's PNG bytes still holds, because photoBytes is now the older row's content. The ByteArrayInputStream import becomes unused, and I need the app's R for the cell view ids.